The two constructors of SkillEffect take parameters named exc_code, mode, effTime, obj_Id, obj_Type, obj_Kind and n. These names do not match the fields they fill. effTime becomes the score, obj_Id becomes the skill id, and n becomes the duration. Anyone reading or calling the constructors has to trace every assignment to learn what each argument means. The doc comments are also vague about the lookup and about the duration in the speed variant.

The parameters should carry names that say what they are, and the comments should describe accurately what each constructor does. Behaviour must not change.

Both SkillEffect constructors copy their arguments straight into fields. exc_code goes to commandId, mode to skillMode, effTime to score and obj_Id to skillId. The pair obj_Type and obj_Kind goes to ObjectPool.get_Object to find the item. In the first constructor, n becomes duration. Several of these names mislead. "effTime" suggests a time but feeds score, and "obj_Id" suggests the looked-up object but feeds skillId. The value actually used to identify the pooled object is called obj_Type, so the comment "Looks up the object by type and kind" adds to the confusion.

I'll give each parameter the name of the field it sets: commandId, skillMode, score, skillId and duration. The lookup pair becomes objectId and objectKind. That it is an id is my reading of get_Object, and I still need to confirm it against that method's signature.

I considered keeping the old names and only adding comments, but matching names make each assignment self-evident. The catch is shadowing. Every assignment must stay qualified with this, which the existing bodies already do.

I'll reword the first comment to say the lookup is by id and kind. For the speed constructor, the comment says duration is always 0, yet the constructor still accepts a trailing int. I'll rename that parameter to duration too and state that the value passed is not used and stays 0. First I'll check in the rest of that body that it really never reads the argument. Whether it should be used is a separate question that I'm not settling here.

Callers pass arguments by position, so they need no change. The null-item path, where removeEff runs and create_Effect is skipped, stays as it is. A test should build both variants with distinct values and check that commandId, skillMode, score, skillId and duration come out as before. It should also check that duration is 0 in the speed variant and that an unknown object still removes the effect.